When the site can't be reached during registration, the app freezes on the UI thread or behaves oddly instead of saying so. Registering while offline should show a toast reading "There seems to be no internet access, please try again later!" and leave the user on the registration page, not show a wrong result. The same offline behaviour is wanted for guest login, search and forgot password.

Right now the register button's click handler calls fn.getconnection(urlreg) straight on the UI thread and stores the result in rsltreg1. Only after that does it start CheckRegistration, whose doInBackground just parses that string into a JSONArray. If the server is down, the network call blocks the UI thread. Whatever comes back then fails in parsing, and the only catch is for JSONException. Probably a null or garbage response raises something else, such as a NullPointerException from a null string, or a NumberFormatException on UserId, and that escapes. Even when the catch does fire, onPostExecute falls through to the ruid==0 branch and shows the registration-failed alert. That is misleading.

I'll move the getconnection call into doInBackground. I'll widen the catch to Exception and return "failed" from it, so onPostExecute can tell a failure (non-null result) apart from success (null). On failure it toasts the offline message and otherwise keeps the existing ruid==0 and success logic. This uses the result string AsyncTask already passes and needs no extra field. A test should stop the site, submit a new email, and check that the toast text matches and the page is still RegistrationPage.